The dashboard view model no longer lines up with the repositories it wraps. Those repositories now expose their state partly as Kotlin properties and partly as explicit functions, so the view model's forwarding calls no longer match. Its own read-only accessors are still Java-style getter functions, while the route pass view model and activity are moving to property access. The dashboard view model should compile against the current repository API again. Its read-only LiveData and data accessors should read as properties, and it should not report results as nullable when the repository guarantees them.

Today DashboardViewModel is a thin forwarding layer over dashboardRepository, vignetteRepository and routePassRepository. It uses property syntax for values the repositories now expose as plain functions: userProfileUrl, authorizationToken, idToken, userInitials, isUserLoggedIn, selectedFilterStatusIds, the two info-dialog flags and lastAppVersionCode. It also calls setter and getter functions such as setSelectedContract, setSelectedCountry, setLicencePlate, setSelectedEmissionClass, setNumberOfAxles and getAddVignetteLiveData, where the repositories now probably have Kotlin var or val members. Every one of those call sites has to flip to match. Where the repository declares a function I call it explicitly. Where it declares a property I assign or read the property, such as routePassRepository.numberOfAxles = numOfAxles or vignetteRepository.selectedCountry = country.

On top of that mechanical fix, I want the view model's own pure accessors to become read-only properties, matching the style RoutePassViewModel is adopting. That covers vignetteHistoryData, activeHistoryVignettes, contractDetailsLiveData, contractDetails, topUpData, routePassValidityLiveData, vignetteValidityLiveData, filterStatusIdsLiveData and myVehicles. I give each a custom get() rather than a backing field initialised once. The repository may hand out a different holder or value over time, and a cached field would freeze whatever existed at construction. Forwarding on each access keeps today's behaviour exactly.

I leave the parameterised calls, such as fetchTopUp, checkVignetteValidity and setSelectedCountry(country, fromVignette), as functions. A property cannot take the fromVignette switch, and those calls trigger work rather than just read state. I also leave the simple getters whose names callers already use, like getSelectedContract, getUserProfileUrl and getAddVignetteResponseLiveData, as functions for now. That keeps the blast radius smaller.

Nullability needs care. fetchTopUp, fetchContractDetails, fetchTopUpPurchase and fetchContractPaymentResponse currently return nullable MutableLiveData. contractDetailsLiveData and contractDetails are nullable too. The repository side now appears to return non-null for these, so I drop the question marks. That removes pointless null checks at call sites, though any caller doing a safe call will now get a warning that I should clean up. topUpData stays nullable, because a top-up may not have been fetched yet. The two-argument versus three-argument checkVignetteValidity split is unchanged, so vignetteValidityLiveData still reads only dashboardRepository's holder. I update the KDoc to use the new name.

Callers need attention. Kotlin fragments that call viewModel.getVignetteHistoryData() or getMyVehicles() must switch to property access. Java callers, if any remain, keep working unchanged, because each new property compiles to the same getter name as the function it replaces. There is no JVM signature clash inside the class either, since the old function disappears as the property takes its name. checkAndShowStartInfoScreen keeps its order: it reads the stored version, records the current one, then compares. Only the read call changes shape.

A test for this would be a Robolectric check on the view model. It should confirm that setSelectedCountry and setLicencePlate land in vignetteRepository when fromVignette is true and in routePassRepository otherwise, and that the matching getters read back from the same repository. It should also check that the axle, emission class and vehicle type setters reach routePassRepository regardless of source. The LiveData properties should return the repository's own holder instance on every access. Finally, checkAndShowStartInfoScreen should still compare against the previously stored version code and not the one it just wrote.